In the list version of the questionnaire menu, a row that was first bound to an open questionnaire and is later reused for a disabled one still opens the old questionnaire when tapped. Tapping a disabled entry should do nothing. Separately, grid tiles should each be a third of the screen width, but the width does not come from the real screen.

The list path in MenuAdapter sets the row's text and then, only for some items, puts a click listener on txtMenu. RecyclerView reuses holders, so when a row that showed an open questionnaire is rebound to a disabled one, the old listener and its Intent stay attached. The simplest fix is to clear the listener with setOnClickListener(null) right after the text is set on every bind. Branches that need a listener then set a fresh one, and a disabled item ends up with none. Tracking the previous state per holder would be more fragile. It is probably worth checking that nothing else, such as clickability, carries over between binds. The test should mimic scrolling: create one holder, bind position 0 (an open Baecke item), then bind position 1 (a disabled Ipaq item), click txtMenu, and assert that no activity was started.

In itemGrid, the code builds a new empty DisplayMetrics, so widthPixels is probably zero and every tile gets width / 3 of nothing. Reading context.resources.displayMetrics gives the actual screen width.